Chat in the live room is not live. The room's entry answer names a chat server (g_ip / g_port), but nothing connects to it. When the user types a line in the chat input and presses send, the line goes nowhere. Lines from other viewers only reach the chat list because tests inject them. The room needs a real connection to its chat server. It should join the room, pass incoming lines to the chat list, and send the user's own lines. A public line the user sends should appear in their own chat list at once.

Today AudioHelper only builds the user's chat as JSON messages for the room's chat server. These cover text (3 public, 4 private), open-group text and faces with their play result. Nothing opens a connection to g_ip / g_port. The existing chat tests feed lines into the room through the rig as handler messages, and the room turns them into rows. So the receive path works, but nothing carries a line in from a server or out to one. A typed line has nowhere to go.

I'll make AudioHelper own the connection. It will be a socket to the RoomInfo address, carrying one JSON packet per line in the msghead/msgbody names that ChatMessage.parseJson already reads. On connecting, it joins with msgid 19 and the user's token. A reader thread parses each packet and hands it to the room on the main thread through dispatchMessage with what 80000. A lost connection is reported to the room once (80004) and retried every RETRY_MS while the room is open. Writes go through a single daemon writer thread so the main thread never blocks on the socket. connect() does nothing when there is no g_ip. It also keeps an existing connection when the room, rid, host and port are unchanged. The room drops its own public lines when the server echoes them back. So a public text line has to be shown as the room's own line (-33) when it goes out. A face goes through the emoji animation broadcast instead.

Faking delivery through handler messages would skip the transport entirely. Instead, the rig becomes the chat server: a loopback ServerSocket on a free port, named as g_ip / g_port in the entry answer. The new test sets a current user and grants READ_PHONE_STATE, which the send path probably needs. It opens the chat dialog, types a line and sends it. It then pins msgid 3, rid "123456", srcuid, the content, and exactly one row, "小麦：|晚上好". The PK tests' explicit idle() calls probably become redundant once arrive() goes through the socket, so those need a look too.